On the boar transfer screen, the tests check that each pig-count field sits below its place picker. They do not check that the count keeps a visible label once it is filled in. A count with no name is easy to misread. The transfer test should also fail if the count field stops sitting under the house field or stops being held by a labelled input layout.

The transfer test already fills in the counts. It waits for tv_pig_trans_count to show the summed head, and it calls stacked(target, places) to check the place views are ordered. After that it goes straight to tv_confirm. Nothing checks where countField sits relative to fl_house, and nothing checks that the field is named once its hint text gives way to the typed figure. Other job tests are getting the same kind of check. Identification reads the TextInputLayout hint on ear_tags_tv. Childbirth reads tv_hint_top inside its InputView.

Here I don't know exactly which view in the hierarchy is the TextInputLayout around countField, so I won't look one up by id. I'll add a small static helper, named(View). It walks up getParent() and returns the hint of the first TextInputLayout ancestor, or null if there is none. The test then asserts the result is non-null. That asserts a label exists without tying the test to specific text. I'll reuse the existing below(target, R.id.fl_house, countField) to pin that the count follows its place. This needs the design-library TextInputLayout import. The check catches a layout that drops the wrapper or moves the field above the house picker. It still passes a wrapper whose hint is set but empty, and tightening that would mean checking the text as well.